The GraphQL response adapters run their null checks through the unclearly named helpers ce.r_2.e and ce.r_2.h. A reader cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check calls, so the adapters read plainly and the checks behave as expected.

In ShiftsDataAdapter, fromJson loops over field indices. When the index is not 0, 1 or 2, the object is over: shifts and shiftSwaps go through ce.r_2.e and then GetShiftsForShiftListQuery.Data is built. shiftDrops skips that call, so it can still be null. The name r_2.e says nothing, and the helper's own code is the only way to learn what it checks. Sibling adapters call r_2.h with parameter names, which looks like a parameter check. I will use Intrinsics.checkNotNull for the post-read checks and Intrinsics.checkNotNullParameter for the parameter checks, and add the kotlin.jvm.internal.Intrinsics import. I will not write hand-rolled null throws, so every adapter stays in one familiar style.

The comment about which fields go through the check has to name the new call. shiftDrops must stay unchecked, because the shiftDrops field is read through its own extra NullableAdapter wrap. The same swap has to go through every adapter that uses ce.r_2, including the direct imports of ce.r_2. I still need to check that r_2.e and r_2.h throw the same way the Intrinsics calls do. Tests should cover three cases: a response with shifts or shiftSwaps missing fails with an NPE, a response without shiftDrops still builds Data, and a full response round-trips through write.